This Kotlin file does not compile. Two places reach into Material Components internals it cannot see from its own package. One is SwipeDismissBehavior's package-private swipe direction, read while deciding which side an accessibility dismiss slides toward. The other is AppBarLayout's stored window insets, a private field, and its package-private top inset, used in the insets callback. The file has to build without changing how either piece behaves.

In the accessibility dismiss path, the code reads `swipeDirection` directly inside the behavior to decide `dismissToLeft`. Direction 0 goes left only in RTL, direction 1 only in LTR, and anything else slides right. In the app bar insets handler, it keeps insets only when `appBar.fitsSystemWindows` is set. It compares them against `appBar.lastInsets`, stores them, turns on drawing when there is a status bar foreground and a positive `topInset`, and requests layout. `lastInsets` is private in AppBarLayout, and `swipeDirection` and `topInset` are package-private. Kotlin code in this package cannot reach any of them.

I don't want to touch the library, and I don't want to rewrite the logic. So I'll put small Java helpers inside the library's own packages, com.google.android.material.behavior and com.google.android.material.appbar. There, package-private members are visible directly: `swipeDirection` as a field and `getTopInset()` as a method. The private `lastInsets` still needs reflection, so the helper gets and sets it through a `Field`. It wraps any reflective failure in IllegalStateException, because failing loudly beats silently skipping layout. A field rename in a future Material version would surface as that exception, and an R8 config that renames the field would too. I'll probably need a keep rule for `lastInsets`, and the project setup still needs a look. The call sites then only swap member access for helper calls. `statusBarForeground` stays as a normal public property.

Tests should pin down both sides of the behavior. For dismiss, direction 0 and 1 under RTL and LTR should give the expected sign of the offset, and any other direction should always slide right. For insets, equal insets must not trigger a second `requestLayout`. A non-fitting app bar must store null. Will-not-draw should follow the foreground and top-inset condition.